Screen, page and dialog injectors such as TariffScreenInjector are tied to the application-wide component, even though they are built per screen inside MainActivity. They should hang off the activity-level component so their dependencies follow the activity's scope and lifetime, not the whole app's.

Right now TariffScreenInjector keeps a public final AppComponent field. Its constructor takes an AppComponent, a TariffScreen instance and a MainActivityFactoryProvider. It stores the component and calls initialize(instance, screenModule). The injector therefore reaches up to the app component, even though the screen lives inside an activity. The sibling injectors and injector factories are built the same way: IntroScreen, SplashScreen, LanguageScreen, SettingsScreen, InternetScreen, TariffPage and TariffInfoDialog, plus the Intro page, Tariff page and Intro screen factories. They need to move together, or the graph won't type-check.

I'll change only the field and constructor parameter types to ActivityComponent. I'll keep the parameter name appComponent, which is now a bit misleading but harmless, and leave the providers and initialize untouched. I still need to check two things. First, that whatever initialize pulls from component exists on ActivityComponent, probably by way of its parent. Second, that every caller that builds these injectors now passes an activity component. A test should confirm that TariffScreen still gets its view model and source holder injected when built from the activity component.